Each incoming push message is supposed to become its own notification, but every post uses the same fixed id. A second message therefore replaces the first in the shade, and users lose earlier announcements. Each message should keep its own notification, so several pushes that arrive close together all stay visible.

NotificationImageTask.onPostExecute reads MyFirebaseMessagingService.v into notificationId but never uses it. It always calls notificationManager.notify(0, notification), so every push overwrites the previous one. The static v already exists and is documented as the id the task reads. The least invasive fix is to take v and advance it on each post, then pass that value to notify. A hash of the title or URL would be another option, but that would collide for repeated messages, and a counter is what the field already implies. I also update the comment on v. The id is consumed even when no notification is posted, because v advances before the early return. That return probably covers the permission check, which still needs a look.

In the tests, getNotification(0) looks up by id 0, which no longer holds once ids advance. Those assertions should read the first entry of getAllNotifications instead. A new test should send two messages, one with an image and one whose URL returns text and so falls back to a text-only notification, and assert that the manager holds two notifications.